If the character surface is lost while an expression cross-fade is running, for example when the app goes to the background mid-fade, the view is left believing a fade is still in progress. The bitmaps are also recycled while the fade thread may still be drawing. When the surface comes back, a fling should start a fresh cross-fade to the new expression as usual. Losing the surface mid-fade should end that fade cleanly.

Today surfaceDestroyed clears threadAliveFlag so that myDraw becomes a no-op and the fade loop in run() exits. It then recycles the background and character bitmaps straight away. Two problems follow. The flag is a plain boolean, so the fade thread is not guaranteed to see the write promptly. Nothing waits for that thread, so it can still be partway through a frame using bitmaps that are being recycled. Also fadeFlag is never reset on this path. The interrupted fade leaves isFade() true, and the fling handlers, which probably only start a fade when none is running, refuse to start a new one after the surface returns.

I will make threadAliveFlag volatile. I will keep a reference to the fade thread in a field instead of the local Thread variables in both places that start a fade. In surfaceDestroyed, after clearing the flag, I join that thread, then null the field, then clear fadeFlag, and only after that recycle. Joining runs on the UI thread, but the loop checks the flag every frame at a 60 fps cadence, so the wait should be short. If the join is interrupted I just log it and carry on, since the surface is going away anyway. I still need to confirm that surfaceCreated sets threadAliveFlag back to true, so the next fade's loop actually runs.

The test should fling to start a fade, destroy the surface, and assert isFade() is false. Then it should show the surface again, fling again, let the fade finish, and check that the drawn character has the expected expression.